The invoice lookup screen still depends on the old `app.common.core` layer. It uses that layer's `ApiResponse` wrapper with its `Status` enum, and its extension helpers for formatting dates and prices, drawables and null strings. The sibling invoice and top-up screens are moving to the shared network response type `ApiResponse2` and the utilities in `app.util`. This screen should do the same, so that all invoice screens use one response contract and one set of helpers. After the move it must behave exactly as before for success, error, loading and reload.

Today `InvoiceActivity` runs a `Transformations.switchMap` over `viewModel.searchResult`, calling `viewModel.searchOrders(it)`. It feeds the result to `onInvoiceChanged`, which takes an `ApiResponse<InvoiceOrder>?` and branches on `Status.SUCCESS`, `ERROR` and `LOADING`. On success it fills the merchant, store, transaction and total fields, formatting the date with the `formatDateWithDay()` extension and the total with `formatPrice("")`, and shows pay only when `isPayable()` holds. On error it hides the invoice, shows the error view and rebinds the reload listener. All of this rests on the `app.common.core` types, and `InvoiceTopUpActivity` and `DirectAndTransferInvoiceActivity` are leaving them.

I am switching the parameter to `ApiResponse2<InvoiceOrder>?` and matching on `ApiResponse2.Status2`. I am importing the helpers from `app.util`, where `formatDateWithDay` is called as a plain function taking the date, as the sibling activities now do. The lookup becomes `InvoiceSearchViewModel.searchOrders(viewModel, it)`. Probably the view model exposes the search that way now and no longer as an instance method returning the old wrapper. That signature still needs a check. I am changing only types and call forms, not the UI logic, because that is where the risk sits.

`response?.status` can be null. The subject is now a different enum, and `Status2` may carry values beyond the three handled here. So I am adding an empty `else` branch. Null or unknown statuses then do nothing, as they effectively did before. `it.totalAmount.formatPrice("")` is still called as an extension. Another screen calls `formatPrice(data.totalAmount, "Rp")` as a plain function, so I need to confirm that `app.util` still offers the extension form.

Other screens are moving in step: `InvoiceTopUpActivity`, `OrderInvoiceActivity` and `DirectAndTransferInvoiceActivity`. A test should pin down three things. A `SUCCESS` response fills the fields and shows pay only for payable orders. `ERROR` shows the error view with a working reload. `LOADING` shows the spinner, and a null response leaves the screen untouched.